The payment success screen picks which order detail to open with order-type codes whose names contradict their meaning: the "international" code opens the domestic detail, and an unnamed third code opens the international one. It also reaches those values and actions through a companion path that differs from how other screens use the shared constants. I want each order type to be named for what it is, so that hotel, domestic and international orders plainly lead to their own detail screens after payment.

Today the click handler compares the orderType extra against Constant.companion.orderTypeHotelCode, orderTypeInternationCode and orderTypeCode3, and builds intents from Constant.companion action strings. A comment has to warn that the international code opens actionDomesticOrderDetail. A missing extra reads as -1, and any code that matches no branch leaves the click doing nothing. The senders set the same extra from the shared constants: the hotel wait-pay flow uses the hotel code, and the international create-order flow uses orderTypeCode3. So the routing probably works, but only because of names that mislead. I plan to rename the codes in one place to clear upper-case names for hotel, domestic and international. Then I will switch every reader and sender to them together and reach the action strings directly on Constant instead of through companion.

I rename rather than add a second set of aliases, so no caller is left using an old name. The login-info and preference-key names are being cleaned up in the same sweep. I still need to check that the domestic sender now passes the domestic constant with the same value the receiver expects. I also need to check that MineViewModel's reuse of these codes as message codes does not collide. A test should start this screen with each of the three types and assert the matching detail action, the orderId extra, and that it finishes. With the extra absent, the click should do nothing.